When the Coolpad login reply cannot be read, the login callback currently just prints a stack trace. The game is told neither success nor failure, so it waits forever. Any error while reading that reply should end in a login failure with a clear error.

Today CoolpadLoginCallback parses the plugin's login reply and calls this.callback.onSuccess at the end of the try block. It catches only JSONException. In that catch, as its own comment says, neither onSuccess nor onFail is called; the trace is printed and the method returns. The caller gets no answer at all. Any other runtime exception, say a null field or an unexpected type in the reply, escapes the handler entirely. I want every failure to read the reply to become a failed login, so I am widening the catch to Exception.

Inside the catch I build a ServerError with err_code 401 and err_detail "parse response json happen exception." and pass it to this.callback.onFail. That way the caller always gets an outcome, though an exception thrown by onSuccess inside the try would bring onFail as well. The JSONException import then goes unused, so I drop it. A test should feed a malformed reply and check that onFail fires once with that code and that onSuccess never does.